ThemeResolver still reaches the GL thread through libGDX's `Gdx` entry point. Most other code now goes through the project's own uiengine `Gdx` holder. Theme-change observers should be notified through that same application handle, so notification behaves the same as the other GL-thread callers.

ThemeResolver notifies theme observers in two places. One is the GL-thread runnable that comes first, after the comment about observers being notified only when a Gdx application exists. The other comes after `currentTheme` is set and `applyCurrentThemeContext()` runs. Both post through `Gdx.app.runOnGLThreadSafely` from `com.badlogic.gdx.Gdx`, and only when `Gdx.app` is non-null; otherwise nothing is sent. ThemeChangeNotifier, ShaderThemeSettings, ClockTimer, ScaleFadeClickEffect and the wallpaper scene are all moving to `com.milarix.uiengine.Gdx` and its `j` handle. If this class keeps the libGDX entry point, theme notifications could depend on a different handle from every other GL-thread caller. I swap the import and call `Gdx.j.runOnGLThreadSafely`, matching ThemeChangeNotifier.

The guard in both places still reads `Gdx.app`, as in ThemeChangeNotifier. I still need to confirm that the uiengine `Gdx` exposes `app` and that it is set whenever `j` is. If `app` can be non-null while `j` is null, the posting call would throw. A test should check two things. With the handle present, each theme change posts exactly one runnable. With it absent, no observer is notified and nothing throws.